The application startup code reads the night-mode preference into a boxed Boolean. It then makes a pointless call whose result is thrown away. This adds noise and needless boxing to the startup path. The startup logic should be tidy and say directly what it does, with no change in behavior.

In onCreate, MyApplication reads "nightmode" from the "_prefs" SharedPreferences with a default of false, but stores it in a Boolean wrapper. The ternary unboxes it right away to choose between MODE_NIGHT_YES and MODE_NIGHT_NO for AppCompatDelegate.setDefaultNightMode. After that, a bare nightMode.booleanValue() call runs and its result is discarded. getBoolean already returns a primitive, so the wrapper only adds autoboxing plus a value that can in principle be null, with nothing gained. The leftover call does nothing. I'll make the local a primitive boolean and delete the discarded call. The mode selection, the MobileAds.initialize call and the AppOpenManager setup stay as they are.

The same clean-up applies in AppOpenManager's ad fetch. It copies app and loadCallback into single-use locals before calling AppOpenAd.load, and those should be passed directly. There is no behavioral edge case here. A test only needs to pin down that a stored true gives MODE_NIGHT_YES and that a missing or false value gives MODE_NIGHT_NO.